The login screen in the mobile app still calls the networking and database layers through single-letter methods such as x.d().a(...), db.a(User.class) and db.c(...). Their meaning is unclear, and they probably no longer match the xUtils API the rest of the app is moving to. The phone-bind hand-off also uses an entry point that may be out of date. Login, third-party login, push-token registration and the bind flow should build and behave as before. A successful login should replace the stored user with the new one, because other screens read the stored user.

LoginActivity makes three requests: the regular login, the push-token registration with user_id, user_token and push_token, and the third-party login. Each is sent through x.d().a(this, params, callback). When either login succeeds, a background runnable opens the DbManager from x.getDb(AppConfig.DB_CONFIG), calls db.a(User.class) and then db.c(response.user). From the sequence, I read these as "delete all users" followed by "save this user", but the names don't say so. Other screens such as PFJListActivity, MessageFragment and WebViewHTMLActivity are moving to x.http().get(context, params, callback), x.getDb, selector(...).findAll() and findFirst. This file is probably one of the remaining holdouts, so I'm bringing it into line with them.

I'm replacing each request with x.http().get(this, params, callback) and leaving the callbacks alone. The database calls become db.delete(User.class) and db.save(response.user). That keeps the current rule of one stored user. The rule matters because MessageListActivity, StartActivity and the others treat the first stored User as the current identity. I'm choosing the named API over keeping the letter calls next to the new ones, since mixing the two styles in one codebase would only repeat the confusion. The DbException handling stays the same.

The third-party branch with response.state == 4 passes twelve arguments to BindPhoneActivity, starting with LoginActivity.this, params.user_info and params.openid and ending with params.client_ip and params.push_token. I'm pointing this call at BindPhoneActivity.start2. I still need to check that start2 exists with that argument list in that order and that it opens the bind screen the same way.

A test should cover four things. After either login succeeds, exactly one User row should exist and it should be response.user. A state 4 reply should open the bind screen with the params unchanged. The push-token request should still carry the user's id and token. Other screens should then find the new user with findFirst or findAll.